Two things go wrong in the native bridge. When a stale downloaded APK has to be discarded before a fresh update download, the cleanup runs in the background and can race the new download. Devices without an eth0 interface report no MAC address even when wlan0 has one. Both should work reliably.

When a stale APK is found, the code hands the removal of the APK_FILE_NAME and APK_FILE_MD5 prefs and the deletion of apkFile to the shared executor, then goes straight on to build apkPath and a new DownloadRequest. Nothing orders that background task against the download. It can probably delete a file the new download is writing, or clear prefs after they have been set again. The cleanup is just two pref removals and one file delete, so I will run the same Runnable inline on the calling thread. That keeps the body unchanged and guarantees it finishes before the download starts. I could add a latch or a callback instead, but that is more machinery than the job needs.

For the MAC address, when the WifiManager value is empty the code reads /sys/class/net/eth0/address. Where that file does not exist, readFile probably throws. The wlan0 read sits in the same try block, so the wlan0 fallback is skipped. I will check that the eth0 file exists first and use an empty string if it does not, so the existing empty check falls through to wlan0. A missing wlan0 file still lands in the catch, so that path still needs a look. Tests should cover two cases. On a device without eth0, the wlan0 address should come back. The stale APK and its prefs should be gone before the new download begins.